The export button in the export dialog no longer works with the reworked slideshow editor. The editor screen now keeps its preview, slide list, music clip and effect list under different names and types, and the export listener's state holders were renamed too, so the dialog's export path is out of step with it. Exporting has to keep doing exactly what it did before: pause and stop the preview, hand the current lists to the preview, mark playback paused, trim the music to the slideshow's length, and start the export at the chosen resolution.

The export case in the click handler is the only part of this dialog that reaches into the slideshow activity. Right now it gets the preview through a static getPreviewView accessor and the slides through getSlideList. It reads a TimelineState from timelineState as the music range and queues clipList, a list of ClipInfo. It sets an isPaused field on the activity and calls findCachedViewById. On the listener it uses dialog and outputPathRef. The activity and its model types have been reorganised. The preview is now a PreviewGLView held directly as glView. The slides are imageSlides, the music is a ClipInfo in audioInfo, the effect list is an ArrayList of TimelineState in effectItems, and the cached-view lookup is findCachedView. So this handler has to follow those names and types.

I want to keep the sequence of the export path as it is and only re-point each reference. First the exportStarted flag goes up, then the preview is paused and stopped. The resolution is read from rb_480 and rb_720 on the dialog the listener holds, and anything else still falls through to 1080. The width stays ScreenSize.width * videoHeight / ScreenSize.height. Then the preview is stopped again and set not running, and the two list updates are queued through queueEvent, track list first, then clip list. The play button image is reset, the output path holder is set to an empty string, the exporting dialog is built and shown, the music end is clamped, VideoExportTask runs on THREAD_POOL_EXECUTOR, and only after that is the dismiss listener attached and the export dialog dismissed.

The two queued tasks need care. Now that the effect list has a new element type, the task that takes each list changes too. The track states go to ItemListTask and the TimelineState effect items go to ListUpdateTask. I should check both constructors against the new model types before relying on this pairing. The paused state moves from a field on the activity to the preview itself. PreviewGLView keeps a private paused flag, so I call glView.setPaused(true). That setter probably exists, but I still need to check that it only records the state and does not restart anything.

For the clamp, the value named timeline becomes a ClipInfo from audioInfo, but it still uses startTime and endTime. When audioInfo is null the clamp is skipped and null goes to VideoExportTask. When the music range is longer than the summed slide durations times 1000, the end is pulled in from the start time, so the existing example in the comment still applies. The null checks that throw through Intrinsics.throwNpe stay on the track list, the effect list and the re-read music clip. The listener's state holders are now exportState and pathState, so I rename those reads and the single write.

Other code has to match. The export listener class needs the renamed fields. The activity needs public glView, imageSlides, audioInfo, effectItems and findCachedView. VideoExportTask's constructor should accept the ClipInfo music clip and the renderer returned by PreviewGLView.getRender(). I still have to confirm each of these, not assume them.

A Robolectric test should pin the observable behaviour. Open the editor with a couple of slides, open the export dialog with 480 checked, and press export. Then check that the preview is not running and is paused, that the play image is play_but1, that the exporting dialog is showing, and that the export dialog is dismissed. A second case should set a music range longer than the slides and check that the end passed on is clamped to the total slide time. A third case with no music should check that export still starts.